Several account-flow tests tap screen rows through raw numeric view IDs, or through resource IDs, rather than through what the user actually sees. If a layout is reworked, or the numeric IDs shift, these tests break or go on clicking the wrong thing without failing. The nickname, add-address and profile-score tests should tap the row by its visible label. The address test should also confirm that a saved address row shows its delete action.

Right now changeNickname calls performClick on findViewById(2131362431). profileScore goes through HomeScreenActivity, taps rb_my, then clicks findViewById(2131362994). addAddressWithProvincePicker clicks R.id.add_address. The numeric literals are unclear. They are tied to one build's resource table, so they say nothing about which row is meant and can drift silently. A resource-ID click also passes even when the row is hidden or has no text, which is not what a user experiences. I'll switch these three to StartApp.clickText, passing the activity's own string resources: user_info_nickname, add_address and profile_row_score. The test then finds the row the way a person would. That catches a missing or mislabelled row and doesn't depend on ID values. I'm not renaming every numeric ID here. The type(...) calls on edit fields stay as they are for now, because a text label is not a good handle for them.

The same style of change is spreading to the other job tests. StartApp.clickText and StartApp.shows are shared helpers, so I need to confirm they exist and behave as I expect. Most importantly, clickText should fail loudly when no visible view carries the text. After the address list shows exactly one row, I'll assert that StartApp.shows finds the address_delete label. That pins down that the row actually renders its controls, not just that the adapter count is 1.